Several fragments and activities use misleading local variable names. In the example entry fragment, the unit name read from the "unitName" argument is stored in a variable called bookName. Rename these so each name matches what it holds, making the code easier to read and maintain, with no change in behaviour.

In EntryUnitExampleFragment, onCreateView-style setup reads bundle.getString("unitName") into a local named bookName. It then uses that value as the document ID under ENGLISH_BOOK_TEST, both for mPostsCollection and for the Example subcollection behind mCollectionReference. The value is a unit, not a book, so the name misleads anyone reading the Firestore paths. I rename the local to unitName and update its two uses. I leave the bundle key, collection names and query untouched, so the document paths and the descending exampleName ordering stay exactly as they are.

The same bookName pattern shows up in the ExerciseOne and ExerciseThree fragments. Other classes have email/password names for non-credential fields, a misspelled txtFolderdDesc, and a bind parameter called note. I fix those together for consistency. This is purely a rename within each class, so nothing outside these classes needs changing. The existing null-bundle hazard stays as it is. Tests only need to confirm that the same Firestore paths are built for a given unitName.